ToggleButtonUI snapshots the shared `flipFlag` into a local variable in three places: `update`, the animation timer's `actionPerformed`, and `activate`. Each place names that variable differently. In `update` it is `flipToggleSate`, which is misspelled. In the other two it is `toRepaint`, which is misleading, because `activate` uses it to decide whether to `break` or `return` rather than whether to repaint. Readers cannot easily tell these are the same value. I want the three local snapshots to share one clear name, and the behavior of the toggle button must not change.

Right now `update` copies `flipFlag` into `flipToggleSate`. It uses that copy to decide whether `tb.getState()` selects the "on" style, and at the end, when `Settings.flipOnUpdate` is set, it writes back `flipFlag = !flipToggleSate`. The timer's `actionPerformed` copies the same field into `toRepaint`. For `STATE_TRANSITION_TO_ON`, that value decides whether `toggleButton.repaint()` runs after `stepBackward()`. For `STATE_TRANSITION_TO_OFF`, it decides whether to call `stepBackward()` after `stepForward(toggleButton)` or take the else branch. `activate` also uses `toRepaint`, either to fall through instead of breaking from `STATE_ON` or to `return` early from `STATE_IDLE`. In every case the local is just a snapshot of `flipFlag` taken at method entry.

The problem is naming, not logic. `flipToggleSate` contains a typo. `toRepaint` suggests a repaint decision, but the value actually controls stepping and early exits. Three names for one concept make it hard to reason about how `flipFlag` influences painting and animation together. I'll call the local `flip` in all three methods. The name reflects where the value comes from and does not claim a purpose it only partly has.

Another approach would be to drop the locals and read `flipFlag` directly. I won't do that. `update` takes the snapshot before any painting and writes `flipFlag` back at the end from it. If I read the field at each use, the semantics could change if the field is modified in between, for instance by another repaint or timer tick. Keeping a snapshot taken once at the top and only renaming it keeps the conditions exactly as they are: `!flip` and `flip` stay wherever `!toRepaint`/`toRepaint` and `!flipToggleSate` were.

Nothing outside these three methods needs to change, because the locals are method-scoped. I should still check that `flip` doesn't shadow a field or collide with another local in the inner classes that hold `actionPerformed` and `activate`. A test should confirm that painting and the on/off transitions behave the same with `Settings.flipOnUpdate` both enabled and disabled. It should also confirm that `flipFlag` still inverts after `update` when that setting is on.